The left-title setters on WrapToolbar, which are setLeftMainTitle, setLeftTitleTextColor and setLeftMainTitleSize, name their parameters as if they belonged to the centered main title. Anyone reading the code or seeing parameter hints in the IDE can easily mistake which title they are configuring. The parameters should be named after the left title so each setter reads clearly. Behavior must not change.

The three left-title setters all take parameters named after the main title: mainTitle, mainTitleColor and mainTitleSize. They sit right beside the real main-title setters, which operate on tv_title and use the same names. What separates them includes the method name and the field they touch, tvLeftTitle. That reads as a copy-paste leftover and invites confusion when scanning the class or reading IDE hints. I'm renaming the parameters to leftMainTitle, leftMainTitleTextColor and leftMainTitleTextSize, with each body updated to use the new name. I'm not adding new overloads or renaming the methods. Parameter names aren't part of the Java call signature, so callers compile unchanged, and no other file needs to change.

Behavior stays exactly the same. setLeftMainTitle still makes a GONE tvLeftTitle visible, leaves an INVISIBLE one alone, and sets text even when it is null. The color setter keeps its null guard. setLeftMainTitleSize still has no null check and still applies COMPLEX_UNIT_PX; I'm leaving that as it is, since fixing it is out of scope for a rename. No new test is needed, but existing tests of these setters should still pass, which confirms nothing shifted.